The FO process exporter no longer builds against the current process model and export classes. The document, resource, participant, transition, dialog-item and export-type APIs it reads from have been renamed or moved, so this exporter still uses accessors and fields that no longer exist. It has to use the current names and helpers so the project compiles again. FO and rendered exports must produce the same metadata tables, transition tables, participant rows, IMS labels and parameter tables as before. The HTML exporters and the map frame are already being moved to the same API.

The exporter reads from many model objects, and most of the names it uses are gone. It compares the FO export type with `getExtension()`. It reads `version`, `state` and `scope` from the document. It reads `resourceClass`, `resourceType` and `resourceName` from attributes, and `additionalValue` from participants. It gets transitions from `p.getTransitions(index)` and conditions from `p.getConditions(index)`. It uses `getName()` for activity names, `context.lookupText(activity.ruleKey)` for the rule, and `imsId` and `label` on dialog items. None of this lines up with the model as it stands now, so the file fails to compile. The fix is to point every reference at its current equivalent and change nothing else in the output logic.

Most of these are one-to-one renames. `docVersion`, `statusText` and `scopeText` replace the old document fields. `category` and `type` replace the attribute fields in both the process-resource table and the parameter table, and `resource` replaces `resourceName` in the parameter table. `additionalvalue`, in lowercase, replaces the participant field. `getText()` replaces `getName()` on activities. `getNameAt(activity.ruleType)` replaces the rule lookup. I keep the same `StringUtils` escape, strip and unescape chain around the activity text, so the escaping behaviour stays exactly as it is.

Transitions are the one place where the shape changes, not just the name. The process no longer offers separate source and target lookups. `ProcessDocumentWriter.getTransitions(p, index, conditions)` takes a flag instead. I pass `false` for the incoming list and `true` for the outgoing conditions. I keep the existing null guard on the conditions loop, because I still need to check whether the helper can return null. The first loop has no such guard, so I should confirm that the helper never returns null when the flag is `false`. The existing `transition.start` handling stays in both loops, and so does the skipping of transitions without a source activity.

For the export-type check, `ExportConfig.foType.getKey()` replaces `getExtension()`, and it is still compared against `options.getExtension()`. This comparison decides two things: whether the logo file is saved, and whether the FO document is written directly or rendered into another format. I need to confirm that the key of `foType` is the same string that options carry as their extension. If it is not, every FO export would take the rendering path. For the IMS label lookup, `getKind()` replaces `imsId` and `toString()` replaces `label`. This only works if the item's `toString()` still returns the label text and not some debug form, so I have to check that as well.

Other files move onto the same API in step with this one. `ProcessMapFrame` now implements `TreeContextMenu` and uses `setName`, `setChildAttribute` and `ExportConfig`. `HtmlExporter` now extends `ExportWorker`. `HtmlPageExporter` already reads `countProcessSteps` and `countProcessResources` in the same way. Anything else that calls the removed process methods will need the same helper, so a full build is the real check that nothing was missed.

Tests should cover a few things. An FO export should write the FO file directly and only save the logo when `embedLogo` is set, while a PDF or other rendered export should always save it. The participant rowSpan should count `additionalvalue`, so the cells stay aligned. The source-activity and condition tables should list the same transitions as before, with start and end rows handled the same way. The IMS column should print the item label for every item whose kind matches the event, and print nothing when the dialog model is null.